The Panel callbacks that ItemListView calls while drawing a list have misleading names. handleKey and onEvent are really painting hooks, one for a whole list level and one to decorate each row. The names should say what they do, consistently across Panel and every subclass, so screen code is easier to follow.

In BattleScene, handleKey(Graphics, int level) reads menu.depth and picks a list to draw. If it returns true, ItemListView skips its default frame and item drawing for that level. onEvent(Graphics, level, item, index, x, y) runs after every row is drawn, to add overlays such as a cost placed at itemWidth minus scrollBarWidth minus 6. Neither has anything to do with keys or events; they only draw. The base Panel has the same mismatch, and handleEvent is really a per-row paint override. I'll rename these to paintLevel, paintRow and decorateRow in Panel, the call sites in ItemListView, and every subclass: BattleScene, ShopScreen, InventoryScreen and MenuScreen. The comments in MenuScreen that mention handleKey need updating too.

Renaming alone is the right move here, not also reshaping the signatures. The behavior must stay exactly the same. There are no @Override annotations in BattleScene, so if I miss an override it would quietly stop being called and the base no-op would run instead. I should check that no old name is left anywhere. The check to run is that battle menus still draw the same, including the cost column.